Channel names that contain the letters "null" inside them get mangled when they are saved after an invite code is accepted. A channel called "Nullbox" is stored correctly, but one called "nullbox" is saved as "box", and a name such as "annulled" loses its middle. Only a name that is exactly the JSON null text should become empty. Any other name should be kept as the user typed it.

Both places in this activity that read the channel after an invite code check do the same thing. They take `ChannelName` from the first element of the response array through `getString` and then call `replace("null", "")`. That call removes every occurrence of the substring, not just a value that is entirely "null". The result goes straight into the "channelname" preference, so a real name that happens to contain "null" is silently cut down. For the name I want an anchored match instead, `replaceAll("^null$", "")`. It only touches the string when the whole value is "null". The match is case-sensitive, which fits the lowercase text org.json produces. I also tighten the comment above the first block.

I leave `ChannelId` and `CustomerImage` on plain `replace` for now. An id or image URL is less likely to contain "null" in a meaningful way. The name is what users see, and that is where the damage shows. The same name handling appears in the sign-up, sign-in and email-login flows and in the notification list, where the fallback is ".." rather than "", so those should change in the same way. A test should pin down three cases: exactly "null" becomes empty, "nullbox" stays "nullbox", and "annulled" stays intact.